The event bus wrapper that activities, managers and background tasks use to register subscribers and post events (toasts, notice actions, presence and online-status updates) has a name that says nothing about what it is. Newcomers cannot tell it apart from the library's own bus, and the trailing number suggests a second copy or version. We want this utility to have a clear, descriptive name, used the same way everywhere in Java and Kotlin code, with no change to which events are sent or when subscribers are registered and unregistered.

Today every caller goes through `im.utils.EventBus2`. Activities call `EventBus2.register(this)` and `EventBus2.unregister(this)`. In `NoticeDetailActivity` that happens in onCreate and onDestroy, so it stays subscribed while paused, and `BeepRegisterActivity` does the same from Kotlin. Tasks and managers call `EventBus2.sendEvent(...)` to post `ToastEvent`s, `NoticeEvent`s, `FromHolder`, `UserOnlineEvent`, `PresenceChanged` and `DisplayNameEvent`. The class works. The only problem is its name, which reads like a leftover duplicate and not a helper around greenrobot's EventBus.

I am renaming it to `EventBusHelper` and updating every call site and import in the same change. I could keep `EventBus2` as a thin deprecated forwarder so callers move over bit by bit. But that leaves two names for one thing, and that confusion is what this work is meant to end. The call sites are simple to change mechanically: `register`, `unregister` and `sendEvent` keep their signatures. So every reference moves to the new name. The helper class gets renamed too, and once the rename is done no `EventBus2` reference should be left anywhere, including in Kotlin files and files not touched here.

Behavior has to stay exactly the same. Each `sendEvent` stays inside the same branches, for example the click-debounce checks in `NoticeDetailActivity`, the `currBtn != null` guard in `SetSearchPhoneOrAsimIdTask` and the `showToast` check in `UserManager`, and registration keeps the same lifecycle points. In `UserManager` the old import goes away but the new one has to resolve there, so that file still needs a look. The main check is that the whole project, Java and Kotlin, compiles. Beyond that, a test should confirm that a subscriber registered through the renamed helper still receives a posted event, for example a `ToastEvent`, on the main thread, and stops receiving events after it unregisters.